In ReservationInfo, the code that fills in the sender (source) address from the invoice base info keeps that Address in a local variable named address2. It is confusing because Address has its own address2 field, so statements read like "address2.address2 = …". Please give the local a name that says what it holds, so the mapping of the src* values is easy to read and review. Behaviour must not change.

Right now the method creates a new InvoiceSchedule for reservationInfo.source and takes two locals from it: source for the contact and address2 for the Address. It then copies the values stored under keys like srcZipCd, srcAddress1 through srcAddress4, srcMachiazaCd and srcMachiazaEda onto that Address. Some go through StringUtils.nullToEmpty and some do not. The name address2 looks arbitrary, and since it collides with the address2 field on Address, the line that sets srcAddress2 is especially hard to read.

I'll rename the local to sourceAddress. That pairs with the existing source local for the contact and says plainly that this is the sender's address. I considered dropping the local and writing reservationInfo.source.address each time, but that makes every line longer and breaks the pattern the method already uses with source. The rename is a pure refactor. Every field assignment, every key and every nullToEmpty wrapping stays as it is, and only the receiver name changes. Since it is a local variable, nothing outside the method refers to it. I do need to catch every use inside the method so nothing still points at the old name; the compiler will flag any I miss. The rest of the method probably handles other addresses, such as a destination, and it's worth a quick look to see whether any similarly vague locals are there.

No new test is strictly needed. If there is a test that builds a ReservationInfo from invoice base info, it should keep passing and should show the src* values still landing in the matching fields of source.address.